In the album list screen, the field named `titleText` actually holds the follow/unfollow label from the other-user popup, not a title. The name misleads anyone reading the popup or follow-result code, and it should say what the field really is. Behaviour should not change.

In `AlbumListActivity`, the public `titleText` field gets its value from `tv_guanzhu` in the `popup_album_other` layout. After that, the click listener sets it to the follow or cancel-follow text based on `sortType`, and `AlbumListResultHandler` rewrites it when an "add" or "del" action comes back. Nothing puts a title in it. The real anchor view is `titleView`, so having a `titleText` next to it suggests the two belong together when they don't. I'm renaming the field to `followText` rather than adding a second field or an accessor, because the field is written directly from several classes and a plain rename keeps every access the same.

Every reference has to move with it: the activity declaration, the popup setup in `AlbumListClickListener`, both branches in the result handler, and the two `waitFor` checks in `P8MessageJobsTest` that read the label after "关注" and "取消关注" are tapped. While I'm in the listener, I'll also swap the bare `-2` popup sizes for `ViewGroup.LayoutParams.WRAP_CONTENT` and give the `view2`/`view3` locals clearer names, which needs one import. The existing test still pins the behaviour: after a follow the label reads 取消关注 and an `album_follows` row exists, and after an unfollow the label is back to 关注 and the row is gone.